The login page's submit button background calls a gradient helper on CommonUtils that callers should no longer depend on. It also imports SdkUtils from the database query package. Both should move to where those utilities now live, so the page keeps compiling while the surrounding utility code is reorganized. The button should still paint the primary-to-secondary gradient.

Today the login button's background is built by passing CommonUtils.gradientOf(ThemeColors.primaryColor, ThemeColors.secondaryColor) as the brush to w.n_2.e, over the clipped, sized modifier. Gradients is already imported in this file, so the direct route is to build the brush with Gradients.fromColors. I pass it a list made with io.k.L from an array of two z1.q_2 color wrappers, primary first and then secondary. That keeps the same two stops in the same order. I prefer this to keeping a convenience wrapper on CommonUtils, because other call sites are also moving off the old helpers. I should still check that Gradients.fromColors gives the same gradient direction gradientOf gave. If it does not, the button will look different.

The SdkUtils import also moves, from app.db.query to app.textfield. I need to confirm every SdkUtils reference in this page resolves against the new class. The alignment, the final argument 4 and the click handling stay as they are. A screenshot or UI test of the login button should pin down the primary-to-secondary gradient, and a build check should confirm the page compiles.